Three problems in the invoice flow. On the amount-selection screen, a row that is bound again, for example after scrolling back into view, loses its check mark, so the next tap picks it again instead of dropping it. On the invoice form, switching between person and business does not re-check whether confirm may be pressed, so choosing 个人 after filling in name, phone and email leaves confirm disabled. Opening the trade list with no user info tries to look up the card anyway instead of showing an empty list. Each of these should behave as a user expects, and tests should cover all three.

In InvoiceAmountActivity's adapter, a row's icon and its `check` flag come from the activity-wide `allCheck`. They do not come from whether that row's order is in `mSelects`. After a single tap, `mSelects` holds the order, but any rebind resets the row to unchecked. Because the row thinks it is unchecked, a second tap adds the order again instead of removing it. The fix is to derive both the icon and `check` from `mSelects.contains(obj)`. Select-all probably fills `mSelects`, so it should still show correctly, but I need to check that. The onStart comment should now talk about the cleared selection rather than `allCheck`. In the test, after one tap, I call notifyDataSetChanged, measure and lay out the RecyclerView again, then tap row 0 a second time and expect "0.00元" where the single tap showed "2.00元".

In AddInvoiceActivity, `afterTextChanged` decides whether confirm is clickable, but only text edits trigger it. The person and business click handlers change `type` and whether the tax field is visible, yet never re-run that check. The smallest fix is to call `afterTextChanged(null)` from both branches. The method reads the EditTexts directly, not its argument, so passing null is fine. The comment on the method also needs updating. In the test, I fill in the fields first, assert confirm is not clickable, then tap check_persion and assert it becomes clickable. This relies on business being the default type, which the `type` field probably already is, so that needs a look.

In ElectronicInvoiceActivity, the `else` branch calls `getSztCardInfo()` even when `MyApplication.mUserInfo` is null, and then there is no mobile number to look the card up by. I narrow that branch to require user info as well, so the screen opens with nothing loaded. A test starts the activity without user info, idles briefly, and asserts the ListView adapter has no items.